The application object gives out its data-access and controller helpers under mixed names, such as getNoticeDataDAO, getNoticeDataOperator, getOrderService and getPrintManager. Callers should reach each helper through one consistent accessor name, so the codebase reads uniformly and stays easy to follow.

In WaitReceiveOnlineConfirm, the notice record is saved through getMainApplication().getNoticeDataDAO() in two places. In the first, the notice is marked deleted and removed from the in-memory list. In the second, its title is rewritten with the new count of waiting dine-in orders. Other screens reach the same notice store through getNoticeDataOperator(). Order, print, pay-model and staff helpers likewise go by "Service", "DAO", "Manager" or "Helper" names. I'm standardising on a single accessor per concern, getNoticeDao in this case, and keeping the logic around each call as it is.

Here only the accessor names change. The setIsDelete(1) flag, the list removal, the title text and the dismiss flow stay as they are. Every caller of the old notice getters has to switch in the same pass, or the build breaks. That includes the DialogMore call, which runs on the cached thread pool. The application class probably needs its accessors renamed too, which I still have to check. A compile across all modules is the main check. A quick test that a deleted notice is still persisted with isDelete set to 1 would confirm nothing changed in behaviour.